The erase screen's fields and helper methods have misspelled or misleading names: offsearrayout, bottoemtplt, retoreimg, traspertextview, depthbtn, transpartbtn, sb, sb1, offs, offs1, eraseView_offset, normalcutout, hidearrayhout, and so on. "depth" actually means the Auto tool, "transpar" means Manual, and the seek bars carry no hint of whether they hold radius, threshold or offset. This makes the activity hard to read and easy to mis-edit. The screen should behave exactly as it does now, but the names should say what each view and helper is for.

The activity keeps references to four tool buttons, their icons and labels, two seek-bar panels, four seek bars, the bottom panel, and two EraseView instances. Nearly every name is garbled or misleading. The Auto button is depthbtn with depthimg and deptxt. Manual is transpartbtn, transparsimg and traspertextview. The bottom panel is bottoemtplt, and the threshold panel is depthtplt. The seek bars are sb for radius, sb1 for threshold, and offs and offs1 for the two offset bars. The green-tinted copy shown only in Restore mode is eraseView_offset. The helper that whitens all tool icons is normalcutout, and the one that hides both panels is hidearrayhout. The comments already explain what each one does, so the names just need to match.

This is a pure rename with no behaviour change, so I'm keeping the layout ids as they are: iv_Auto, lay_threshold_seek, offset_seekbar1, bootmlayer and the rest. Renaming resources would spread into the XML and other files for no gain. The new names come from the ids and the comments. The views become zoomButton, restoreButton, autoButton, manualButton, the matching Icon and Label fields, bottomLayout, thresholdLayout and offsetLayout. The seek bars become radiusSeekBar, thresholdSeekBar, offsetSeekBar, and autoOffsetSeekBar for the one on the Auto panel. The overlay becomes overlayView, and the helpers become resetIconColors and hideSeekBarLayouts. loadEditor's parameter ogbit becomes bitmap. The comment in the Auto case that names offs1 and offs needs the new names too, and so does the loadEditor javadoc that mentions eraseView_offset.

Two small tidy-ups ride along and change no behaviour. The cast on findViewById(R.id.main_rel_parent) is redundant with the generic findViewById, so I'll drop it. The Zoom case makes a local ZoomPanTouchListener only to pass it straight on, so I'll build it inline. I'm deliberately leaving rel_main, undoicon, redoicon and backicon alone. They are either understandable or outside this pass, and renaming them would only make the change bigger.

The ordering inside onCreate needs care. The offset listener must still be attached to both offset bars, and the radius and threshold listeners must stay on the same bars they are on now, only under the new names. I'll keep the assignment order of thresholdLayout, thresholdSeekBar and autoOffsetSeekBar unchanged, and each findViewById keeps its id. The save case still falls through into Back, and that fall-through has to survive the edit.

These fields are private, apart from the four public LinearLayout button fields. If anything outside this class reads zoombtn, retorebtn, depthbtn or transpartbtn, it would break. No other code file is changing along with this one, so I should search the project for those names before settling on the rename.

There is no logic to test here. The check is that the project compiles, and that a manual pass over the screen behaves as before. Each tool should highlight only its own icon and label. Restore should show the green overlay and the offset panel, Auto should show the threshold panel, and Manual should show the offset panel. Zoom should re-enable pan and zoom. Save should still write the final bitmap to Ditto_Mirror_Activity.sourceBitmap before closing, while Back should close without changing it.